The sound grid page's code is hard to follow because its names say the wrong thing. The field holding the unlock manager is called `player`. The tab-unselect hook is called `stopPlayback`, although it only resets the unlock state. Several locals have meaningless names. The favorites upgrade dialog uses generic listener classes that are easy to confuse with the ones behind the unlock manager's own upgrade dialog. I want names that match what each piece does, so the unlock and favorites flows can be told apart. Nothing should change at runtime: the same analytics events fire, and resets happen at the same moments.

In SoundsFragment, the field `player` is an UnlockManager built in setupGrid. playSound calls `player.countPlay()` and then `player.onSoundSelected(index)`, and plays the sound only if that returns true. `stopPlayer` calls `player.reset()` when the field is non-null. The `stopPlayback` override, which MainActivity calls from onTabUnselected through BaseAdFragment, just forwards to `stopPlayer`. Nothing here stops audio. The name reads as if leaving the tab cuts a sound off, when it really clears the unlock manager's state. The counters behind that state are static, so the reset reaches past this one instance.

I'll rename the field to `unlockManager` and `stopPlayer` to `resetUnlockManager`. The hook becomes `onPageUnselected`, which says when it runs rather than claiming an effect. That rename has to land in BaseAdFragment's empty default, in MainActivity's onTabUnselected, and in every other page that overrides `stopPlayback`. GameFragment and any other subclasses still need a check for overrides. One alternative is to keep `stopPlayback` and only rename what it calls, but then the base-class contract would still mislead. I'll also update the Javadoc on playSound so it names `unlockManager`. I'm renaming locals too: `boo` becomes `names`, the per-sound `hashmap` becomes `sound`, and the reflected `field`/`value` pair becomes `fields`/`field`.

The listener naming is the tangled part. The favorites upgrade dialog uses UpgradeConfirmListener and UpgradeCancelListener, and both take the fragment. The unlock manager's own dialog uses UpgradeClickListener and a class oddly called UpgradeCancelListener2. I'll add FavoritesUpgradeConfirmListener and FavoritesUpgradeCancelListener for the fragment's dialog. The plain UpgradeCancelListener then takes an UnlockManager and replaces UpgradeCancelListener2, so each dialog's "Later" handler is named for its owner. The old UpgradeConfirmListener and UpgradeCancelListener2 probably become unused, and I need to check other callers before deleting them.

Because the point is that behavior doesn't change, the new favorites listeners must keep the old event strings: "favoritesUpgrade" with "upgradeButtonPressed" or "cancelButtonPressed". The confirm listener must still call startUpgrade before it tracks the event. The repurposed UpgradeCancelListener must still send "upgrade"/"cancelButtonPressed", as UpgradeCancelListener2 presumably did. That needs comparing against the class being retired. The null guard in `resetUnlockManager` stays, because the tab can be unselected before setupGrid has run. playSound keeps its order, with countPlay ahead of the unlock check.

Tests should pin down the following. Unselecting a tab calls `onPageUnselected` on that page, and on the sounds page that resets the unlock manager when one exists and does nothing when it doesn't. Pressing either button in the favorites dialog tracks the same category and action as before, and "Upgrade Now" starts the upgrade first. The unlock manager's "Later" button tracks "upgrade"/"cancelButtonPressed". playSound still counts a play even when the unlock check refuses it. A build with no remaining references to the old names catches missed overrides.